The play module looks up its toast strings and view IDs through a separate ResourceIds holder rather than the app's own generated resources. This mapping can drift from the real resource set. Share failures, region defaults and toolbar lookups should use the app's R resources directly.

Right now ShareResultCallback imports com.mm.android.playmodule.ResourceIds and shows ResourceIds.ErrorText.shareFailedMessage when a share result fails without the success path returning early. Several other classes do the same. PlayControlPresenterImpl uses ResourceIds.Ids for the toolbar and panorama container lookups, and LiveShareController and CollectionPointResultHandler use ErrorText for their toasts. DeviceInfoFetcher imports the ErrorText inner class directly. The indirection adds a second place where names have to be kept in sync. I intend to point everything at com.mm.android.ralbera.R instead, so shareFailedMessage becomes R.string.shareFailedMessage and the IDs become R.id.

Keeping the ResourceIds wrapper and fixing its values is the other option the code suggests. That still leaves two sources of truth, so I am replacing every reference instead. Each name has to exist in R under the same identifier. I should build to confirm that, and check for leftover ResourceIds users in files I have not opened yet. In this file, control flow and the BusinessException cast on failure stay as they are. A test should check that a failed share toasts R.string.shareFailedMessage.